Any page shown in the home web view can fire `allinpayclient:` links, such as logout, even after the user browses to another site. Only pages from the home page's own site should trigger app actions. Links from other sites should be quietly ignored.

Today `shouldOverrideUrlLoading` in `HomeWebViewClient` checks only that the scheme is `allinpayclient`. It then parses the encoded query into a JSONObject and runs the action, whatever page the web view is showing. I want to compare the host of `homeController.homeUrl` with the host of `view.getUrl()` before doing anything. On a mismatch I return true, so the link is swallowed rather than passed on.

Comparing hosts, not full URLs, lets every page on the home site keep working. `TextUtils.equals` copes with a null host. `String.valueOf` keeps a null current URL from throwing. `homeUrl` is private in `HomeController`, so it needs package visibility. The other web view client, which is opened with a URL in `args`, needs the same check against that URL's host.

The test should load a foreign page, fire a logout link, and check that nothing runs and the foreign page stays loaded. It should also check that the same link from the home page still works.